Error snackbars and toasts across the login, bind and verification screens pass raw numbers like 0, 1 and -1 as the display duration. Nobody can tell at a glance how long each message stays up, and 0 means "short" for Toast but not for TSnackbar. The calls should use named durations, and what the user sees should stay exactly the same.

In InputCodeFragment the verify-code failure path calls TSnackbar.make with 0, and the WeChat-not-installed check calls Toast.makeText with 1. Other screens pass 0 or -1 to TSnackbar in the same way. The trouble is that the two APIs read the same literals differently. For Toast, 1 is LENGTH_LONG. TSnackbar probably follows the Snackbar convention, where 0 is LENGTH_LONG and -1 is LENGTH_SHORT. That is easy to misread, and a later edit could change a duration without anyone meaning to.

I'll swap each literal for the class's own constant rather than add shared constants of our own, because the SDK names are already clear. The mapping must keep behaviour: 0 becomes TSnackbar.LENGTH_LONG, -1 becomes TSnackbar.LENGTH_SHORT, and Toast's 1 becomes Toast.LENGTH_LONG. I still need to confirm that TSnackbar's constants really have those values. The WxRegisterPwdFragment call sites mix -1 and 0, so I must not flatten them all to long. Nothing about behaviour should change. A search for leftover numeric duration arguments should come back empty, and each error message should stay on screen as long as before.